The login screen no longer fits the rest of the account flow. The sign-up, reset-password and forgot-password screens now run on the shared account store, MVI state and common UI components, and they use the renamed analytics events. Login still points at the old account data helpers, UI widgets and event names, so it is out of step with its siblings and probably no longer builds. Login should work as it does today, with the same layout, error snackbar and button tracking, but on the same foundations and event naming as the other account screens.

This screen pulls its state helpers (`LoggedIn`, `error`, `passwordError`, `usernameError`) from `app.account.data`, its state type from `app.state.ViewState`, text conversion from `app.text.asString`, and every widget (logo, buttons, loading indicator, snackbar, top bar, text fields) from `app.ui.*`. It logs in with `accountStore.logIn(LogIn(...), coroutineScope)` and tracks `AnalyticsEvent.BiometricLogin`, `CreateAccount` and `Login`. The neighbouring screens have already moved to `mvi.MviState`, `provider.asString`, `buttons.PrimaryButton`, `app.symptoms.*`, `app.textfield.*`, `launchDispatch` on the store, and event names like `ViewSignup` and `ViewForgotPassword`. Login is the one left behind.

I want to keep the body of this file close to how it reads now. So for most widgets I import the new ones under the old local names: `MviState` as `ViewState`, `OutlinedButton` as `SecondaryButton`, `DefaultClickButton` as `LoadingIndicator`, `snackbarHost` as `SnackBarWithDisposition`, and the text and password fields under their old names. That keeps the composable code untouched and makes the migration easy to review. The forgot-password screen already uses the same alias approach, so it is consistent. Renaming every call site would make the diff noisier for no change in behaviour. The exceptions are where the signature itself differs. The top bar becomes `TopBarWithTitle(navigationIcon = onBack)`. The username field's `errorText` becomes `supportingText`, which matches how the reset-password field passes its message. The store call becomes `launchDispatch(LogIn(...), coroutineScope)`, the same as sign-up and forgot-password.

The error snackbar needs care. Before, it read `state.error` and turned it into a string through `asString(localContext)`. Now the message comes from `state.failure?.message`, which is already a String, so it is passed straight to `showSnackbar` with `Indefinite` duration. The comment above that code relies on the effect restarting to replace an older snackbar. I still need to confirm that the `LaunchedEffect` key, which is still `state.error`, changes every time the failure changes on the new state type. If it doesn't, a second failure with the same key would not show. A failure with a null message shows nothing, and that seems fine. I should also check whether `localContext` is still used elsewhere in this file once the snackbar stops needing it.

The analytics events become `ClickBiometricLogin`, `ClickSignup` and `ClickLogin`. Tracking still happens before `onClick`, so an event is recorded even when the callback navigates away. `AnalyticsEvent` probably defines these names alongside the new `View*` ones. Any dashboards keyed on the old names will need updating, but that is outside this file. `account.LoggedIn` replaces the old data type. Wherever this screen checks for a successful login, it should test against that model.

For tests, I'd pin down four things. First, the login button dispatches a `LogIn` with the typed username and password. Second, each of the three buttons tracks its renamed event before calling its callback. Third, a state with a failure message shows that exact text in the snackbar and stays until dismissed. Fourth, a username error passed in turns up as the field's supporting text with `isError` set.